Code that reads a question's submitted answer still casts the result of getSubmitAnswer() to ConditionAnswer before reading or writing the answer map, even though the getter already supplies that type. These casts are noise and raise lint warnings. Remove them and keep the selection behaviour exactly as it is.

In RvFamilyAdapter, two methods cast mConditionQuestion.getSubmitAnswer() to ConditionAnswer. One is isSelectItem, which reads getAnswerMap() to look up the stored sub-type for a given type. The other records a click by putting the letter for index + 0x41 into the map. The getter probably returns ConditionAnswer already, through a typed declaration or generics elsewhere in the question model, so the cast does nothing. I still need to confirm that declaration before I drop it. If it returns a wider type, removing the cast would not compile.

This is the same cleanup I am doing in other classes. SlpStudentComponent has a cast on a param lookup, SpokenQuestionView has casts on the ss list entries, and QualityHomeFragment has (String[]) applied to split(). All of these lean on the declared types and do not add new checks. Nothing else changes here: the null check, the creation of a new ConditionAnswer when none exists, and the last-question reporting stay as they are. A test should pin down that clicking an item stores the right letter and that isSelectItem reads it back.